The binding classes for the headshot preview screen and its sibling screens call single-letter helpers on ViewDataBinding, such as ViewDataBinding.j. Those names are unclear and don't match the data binding library's documented API. They should call the library's real methods so the constructors read correctly and build against the standard library.

Right now the public constructor of ActivityHeadshotPreviewBindingImpl passes ViewDataBinding.j(root, 8, sViewsWithIds) to the private constructor. It's unclear what j is. The library's documented method for this job is mapBindings. That method also takes the DataBindingComponent and an include-layouts argument, which j doesn't. I'm switching to mapBindings(bindingComponent, root, 8, null, sViewsWithIds). It passes null for includes, because this class seems to track no included layouts. It also threads the component through instead of dropping it. The count stays at 8, which covers slots 0 to 7 as the existing comment says.

The same rename runs across the sibling bindings. In some of them the calls l, k, d and c also become setRootTag, requestRebind, hasPendingBindings and executeBindings. This class probably has the same calls further down, and they still need a look.

A test should inflate the preview layout and check three things. The adLayout, image and useLayout fields should be non-null and of the right view types. hasPendingBindings should settle to false once bindings have run.